The Issue 97 check in the home feed test is meant to prove that a video's length label stays readable on both a light and a dark cover. Today it only draws the label by itself onto a blank bitmap filled with white or black. That never puts the real cover behind the label, so the check can pass even when the label is unreadable over an actual picture. The test should set the feed item's cover itself to light and then to dark, and judge the label as it appears in the window.

Right now the loop over Color.WHITE and Color.BLACK creates an ARGB_8888 bitmap the size of `duration` and erases it to the ground colour. It draws the label into it through a Canvas and compares the luminance of the text colour with the pixel at (1, 1), requiring a ratio of at least 4.5. Nothing in that path involves `cover` or the rest of the window. Any scrim, shadow or background that the layout places between the picture and the text is tested only if the label draws it itself. The pixel at (1, 1) is also a single arbitrary sample.

I'd rather change the real cover. Setting `cover`'s image to a ColorDrawable of each ground colour puts the light or dark picture where the user sees it. Then I can measure the label through the decor view. The news home test already has a contrast helper that takes the decor and a label. Reusing it keeps one definition of "readable" across both screens, which is simpler than improving the local bitmap sampling. That drops the Canvas import and adds ColorDrawable and the NewsHomeFragmentTest import. It fits the other test cleanups here, such as making ViewFinder.send public for the city picker test and folding the two follow-pill checks in the news detail test into one loop.

The 4.5 threshold and both ground colours stay the same. I still need to confirm that the helper is reachable from this package. I also need to confirm it reads whatever lies behind the label after the new drawable has been laid out and drawn. If it does not, the dark case could still sample a stale picture.